In the city AQI list, recycled rows show stale data. A row that goes back to loading can keep the previous city's AQI number and description, and a row that animates again can stack old progress updates on top of new ones. Each row should show only its current state.

The bind logic in CityAqiAdapter reuses one ValueAnimator per holder. When AQI data is present, it cancels the animator and then adds a fresh AqiProgressUpdater each time. It never removes the earlier listeners, so after a few rebinds several updaters probably write into the same holder, some of them with an old aqi value. The fix is to clear the update listeners before adding the new one, which keeps reusing the animator instead of allocating a new one on every bind.

In the loading branch, the code hides progressLine, shows loadingBar and reads the adapter's listener, but touches nothing else. A running animator could keep writing, and aqiValue and aqiMean keep whatever the previous city had. So that branch should cancel the animator if one exists, empty aqiValue, and hide aqiMean. A test should bind a row with data, rebind it with no data, and check that the text is empty and aqiMean is GONE. It should also check that repeated data binds leave exactly one update listener.